The dialog manager's entry points are being renamed across the app: showLoading becomes showLoadingDialog, hideLoading becomes dismiss, plus similar renames for action and confirm dialogs. The evaluation screen still calls the old names. It has to be moved over so it keeps building and its submit loading dialog keeps working.

In the evaluation screen, the submit click shows a loading dialog with an empty message and records the returned seq in evaluateSeq. The success and error callbacks each hide that dialog only when their seq matches evaluateSeq. Success then toasts and finishes. Error toasts and leaves the screen open so the user can try again. All of this calls showLoading and hideLoading, which the dialog manager is renaming to showLoadingDialog and dismiss. The same move is happening in the BLE base activity, the patient selector, the doctor search screens and the blood glucose and pressure screens.

I'm doing a plain rename at each call site. Keeping wrappers under the old names would leave two ways to do the same thing, which is worth avoiding. The seq guard, the toasts and the finish-on-success logic stay as they are. I should still check that dismiss closes the loading dialog the same way hideLoading did. A test should confirm the dialog closes on matching success and error callbacks, stays up for a non-matching seq, and that only success finishes the screen.